The shared helper class under com.evnelio.common.utils is called AppUtil, but it mostly holds UI-facing helpers: error dialogs, fragment-liveness checks, view IDs and input filters. Rename it to UiUtils throughout the app so the name says what it holds and callers are easier to read.

At the 403 branch of the site request, this activity calls AppUtil.showNoViewPermissionError() and then either notifies the AccountLimitState listener in single site mode or closes the activity. The call itself is fine. The problem is the class name. Across the codebase AppUtil serves as a grab bag for isFragmentActive, checkNoInternet, nextUniqueId, setAllCapsFilter, showInvalidTokenError and a static decimalFormat field. A rename is cheaper than splitting the class, and it keeps every method signature and behaviour the same, so call sites only need their import and qualifier changed.

Here that means the import swap and the one static call. The 403 handling and its single-site branch stay as they are. Every other importer needs the same mechanical edit, including the layout builders, LayoutManager's reset of decimalFormat, LoadControlFragment and the auth interceptor. Some remaining references may sit in other modules or come through reflection or string names, and those still need a check. No behaviour changes, so compiling the project is the real test. Any existing test touching these helpers should pass with only its imports updated.